The red-packet tab on the main screen never settles. Its global-layout listener keeps the image area at a fixed width-to-height ratio, but it sets the layout params on every pass, and each set asks for another layout. Frames keep running for no reason. The colleague tab tests in ColleagueJobsTest only work because they pause the choreographer to stop this loop. I want layout to settle once the image area has the right height, so the tests can run with normal frames. The tests should also check that the company name and group texts are actually shown on screen, not just present somewhere in the view tree.

Right now the onGlobalLayout callback in RobRedPackFragment works out the height from imageLayout's measured width divided by 1.3788. It writes that into the LinearLayout params and calls setLayoutParams every time it runs. setLayoutParams requests a new layout, which fires the global layout listener again. So once the tab is attached, the view tree keeps laying itself out. On a device that is wasted work on every frame. In Robolectric it means the choreographer never goes quiet. ColleagueJobsTest works around this in colleagueTab(): it calls ShadowChoreographer.setPaused(true), and a comment there says the red-packet tab resizes its image on every layout pass, so frames only run as the clock moves through frames().

The fix belongs in the fragment, not the test. I will compute the target height into a local and only touch the params when params.height differs from it. The cast to int truncates the same way for the same width, so once the height matches, the callback does nothing and the loop ends. If the width really does change, for example on a new configuration or a parent resize, the height no longer matches and gets updated once. The ratio is still kept. I will also extend the comment to say why the guard is there, so nobody simplifies it back.

I considered removing the listener after its first call. That is simpler, but the first pass can run before the width is final, and it would stop tracking later width changes. A custom view that enforces the ratio in onMeasure would be cleaner but is a much bigger change than this bug needs. The equality guard is the smallest change that keeps the current behaviour. An early pass with width zero just sets height zero once, and the next real width corrects it.

With the loop gone, the test can drop the setPaused call, its comment and the ShadowChoreographer import. frames() stays in the await conditions, since the tests still want pending frames to run while they poll. I should check that nothing else in the suite relied on the choreographer staying paused. It is probably worth confirming that the paused state was not leaking into later tests through the shadow either.

I also want the test to be stricter about what the user sees. The private views() helper collects matching TextViews whether shown or not, which is exactly why it was enough while frames were frozen. I will remove it and the ArrayList import. In its place I will use the lookup helpers find() and shows(), and TestServer.shown() for the company name. I still need to check how each of these decides visibility. The company TextView gets its text checked and is asserted as shown. The goods, "加入拼团" and "立即抢" are looked up with find(). The empty-company message is checked on the host with shows().

What the tests must pin down: the colleague tab opens with the choreographer running normally, and the await loops still finish. The stored company is shown in tv_name. The goods ("坚果礼盒") appear, and the join button opens the group detail with code GC1001. The grab button lowers stock by one. Without a company, the "您当前还没加入圈子，可联系研发小哥哥" text is visible. If the layout loop ever comes back, these awaits should make it show up as a failure or a hang instead of being hidden by a paused clock.